The route list mapping in the shared flow collector no longer matches how workouts are stored. It reads fields such as a route flag, an activity name, a start time, meters, seconds and calories that the stored workout records do not carry under those names, so the code does not build and no routes can be listed. The collector also still holds handlers for animation scale, DataStore, stylus handwriting and interaction tracking that this app does not use. I want the route list built from the stored workout records, with the same filters and formatting as before, and only the app's own handlers left.

Today `MultiFlowCollector.emit` switches on `kind`. Kinds 0 to 3 drive an animation duration scale, a `DataStoreImpl` cache re-read, an API 34 stylus handwriting call and a `SnapshotStateList` of hover, focus and press interactions. Kind 4 forwards a `UiEvent` to a raw `BaseViewModel`, and a later branch turns the workout list into `RouteItem`s for `RouteListViewModel`. That later branch reads `workoutType`, `hasRoute`, `activity.name`, `startTime`, `distanceMeters`, `durationSeconds` and `calories`. The records it should be reading are `WorkoutRecord`s, which use different names. I need to check that entity to confirm it has `routePoints`, `workoutSubtype`, `startTimestamp`, `distanceInMeters`, `durationInSeconds` and `callories`, the last one spelled that way.

The fix is to map from `WorkoutRecord` directly. I considered adding `hasRoute`, `activity` and the other names onto the entity so this code could stay as it is. That would only add a second vocabulary for the same data, so I rename at the point of use instead. "Has a route" becomes `!it.routePoints.isNullOrEmpty()`, which drops both a null list and an empty one, and the outdoor check stays. `startTimestamp` is probably an `Instant`, so the date goes through `Date.from` before `SimpleDateFormat` formats it as "MMM dd, yyyy". The search path formats the date the same way. The chip rules, the search rules and the formatting stay the same: Run excludes Treadmill, Walk excludes Nordic, and Cycle matches Cycle or Bike. Kilometres are meters over 1000 and shown with two decimals. Duration is `%02d:%02d:%02d` when there is at least an hour and `%02d:%02d` otherwise. Pace is whole seconds per km, and zero distance gives a fixed "0:00 / km" instead of a division by zero. Calories render as "… kcal".

`workoutSubtype` is nullable, and I am dereferencing it with `!!` in the chip match, in the search match and in the `RouteItem` type label. Before relying on that, I should check whether outdoor records that have route points always carry a subtype. If one does not, the whole mapping would throw, so this needs a look.

The kind 0 to 3 branches, and the imports they need (`Build`, the compose interaction classes, `SnapshotStateList`, `DataStoreImpl`, `Final`), reach into library internals and types the app does not own. I remove them. Any caller still building a collector with those kinds would then hit no branch, so I should search for such call sites. Kind 4 needs a parameterised cast, because Kotlin rejects the raw `BaseViewModel` now that it is generic over `S : UiState, E : UiEvent`. Casting to `BaseViewModel<UiState, UiEvent>` is unchecked but lets `onEvent(event)` compile. `BaseViewModel` itself is changing alongside this, and its init now launches through a `SuspendTaskLambda` with kind 5, so I should make sure the kind numbering here still lines up with what that class expects.

The composables `RouteItem`, `StartRunEmptyState` and `RouteListScreen` are moving into the helpers file next to `RouteItemContent`. I should check that their imports resolve there. The loading flag is still cleared in the same update that replaces the routes, and I leave that as it is.

Tests should pin down the following:
- Only outdoor records with a non-empty `routePoints` list appear, and both null and empty lists are excluded.
- Each chip's include and exclude rule holds.
- A blank search passes everything, and a non-blank search matches either the subtype name or the formatted date, ignoring case.
- 5230 m shows as "5.23 km".
- 3725 s shows as "01:02:05" and 725 s as "12:05".
- 1800 s over 5 km shows as "6:00 / km".
- Zero distance shows "0:00 / km".
- The calories string comes from `callories`.
- A kind 4 emission reaches the view model's `onEvent`.